The Robolectric tests find the dialog on screen by asking Robolectric's dialog shadow for its latest dialog. That call is repeated across many test classes, each importing ShadowDialog. I want every test to get "the dialog currently in front" from our own shared test helper instead, so the lookup lives in one place. If the lookup is ever wrong or has to change, we fix it once. The tests should keep checking and clicking exactly what they check and click today.

Right now AccountTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks std_dialog_positive on it or clicks the agreement text in its decor view. openLogin does the same with the "reading and agreed" text. StartTest, MeTabTest, HealthRecordTest, PackagesTest and HealthManagementTest follow the same pattern. Each of them goes straight to Robolectric's shadow. That ties every test to one particular idea of which dialog is latest. The shadow probably only knows about dialogs created in a certain way, so when it disagrees with what is actually in front, every call site would need fixing. FirstScreen already holds the shared screen helpers: launch, idleUntil, frontWindow, tap and shown. A latestDialog() next to them is the natural single home for this.

I'm keeping the swap mechanical. FirstScreen.latestDialog() is called in the same places, with the same null and isShowing guards, and the returned Dialog is used the same way through findViewById, getWindow().getDecorView() and performClick. Test intent stays unchanged, and I drop the ShadowDialog imports wherever they become unused. The null check inside the idleUntil lambdas still matters, because the helper may return null before any dialog appears. How the helper finds the dialog needs care in FirstScreen itself. It should return the same dialog the shadow would in these flows, and later the one actually on top. The existing tests are the check: the agreement click at first run, the ECG upload limit dialog, logout confirm, the area picker and the bind-organization buttons side by side should all still pass.